Onboarding questions can get stuck or move on when they shouldn't. If someone reaches the final screen, goes Back to the last question and presses Next again without changing the answer, nothing happens: the final screens and submission never run. Before the last question, a failed save still advances to the next question with no error shown. When a skipped questionnaire is submitted, a failed submission still finishes onboarding as if it had worked. Next should always lead on from an unchanged last answer, and failed saves or submissions should keep the user in place with an error.

Today `saveAnswer` returns nothing and exits early when the saved answer equals the current one. Its own comment admits that with `submit = true` this early exit also skips `showFinalScreens` and `submitOnboarding`. So Back from the notification screen followed by Next on the same answer is a dead end. In the branch for questions before the last, the caller ignores the outcome entirely. It calls `saveAnswer()`, tracks the click and moves on. A `Result.Failure` is only logged. In the skipped path, `submitOnboardingAnswersUseCase()` returns a result that is discarded, so `FinishOnboarding` is emitted even when the sync failed.

For the unchanged-answer case, I keep the shortcut only when `submit` is false. With `submit = true` the function falls through, re-saves the same answer and continues to the final steps. The alternative is to skip the save but still branch into the final flow. That would duplicate the post-save logic. The save is idempotent for an identical value, so re-saving is the simpler route. The call site for the last question, which probably passes `submit = true`, needs a look to confirm it gets there.

I make `saveAnswer` return whether it succeeded. It returns true for the unchanged, non-submit shortcut and `result is Result.Success` otherwise. The before-last branch returns early on false, so the question stays on screen and neither click tracking nor advancing happens. On failure I also surface the error via `showError(resolveErrorTitle(result.error))`, probably the same helpers the catch blocks use. For the skipped submission, I chain `.onFailure { throw it }`. That routes a failed result into the existing catch, which already handles loading and errors. `CancellationException` is still rethrown first. This relies on the error being throwable, which I should confirm against the `Result` type.

The test should extend the existing flow. After reaching `ALLOW_NOTIFICATION`, it sends Back, waits for the answer to be restored to 3, sends Next, and asserts the notification screen appears again before continuing with the permission steps. Failure cases for the intermediate save and the skipped sync would be worth covering too, if fakes allow forcing a failure.